The view binding classes look up child views through several different helper classes with different names, all called ViewFinder. This binding uses viewutil.ViewFinder.findView. Every binding should use the one standard AndroidX view-binding lookup. That keeps the bindings consistent, and the project stops depending on scattered ad hoc finder utilities.

Right now the bind method in LayDocmtHaGetreportBinding looks up imageview, img_dlt and textView through the fully qualified viewutil.ViewFinder.findView. Each lookup sets id before it runs, so if a view is missing, the missingId block can report which ID was not found. Other bindings in the project reach for binding.ViewFinder.find, viewlookup.ViewFinder.findChildViewById or views.ViewFinder.findChildView. There are four homemade variants doing the same job. I am moving all of them to ViewBindings.findChildViewById from androidx.viewbinding, since that library already provides the ViewBinding interface this class implements.

Here the calls are written fully qualified, so I need to add an import for ViewBindings. Unqualified calls would not compile without it. The result is assigned straight to ImageView and TextView with no cast. That probably works because the AndroidX method is generic in its return type, but I will confirm it compiles. The null checks, the lookup order, and the LinearLayout cast on the root stay exactly as they are. A test should inflate the layout and check that all three fields are bound. It should also check that a root missing img_dlt still reports that ID as missing. Once every binding has moved over, the old finder classes may be unused and need a look.